The service recreates its notification channel every time it builds the status notification. Creating the channel is a one-time setup step, not part of building a notification. It should happen once, when the service starts, so that every notification rebuild stays a plain builder chain.

Right now buildNotification() starts a NotificationCompat.Builder and then runs an .also block. On API O and newer, that block calls createNotificationChannel with CHANNEL_ID, "Protection status" and IMPORTANCE_MIN. So the channel registration runs on every call. The system tolerates re-creating an existing channel, but the side effect hides inside what looks like a pure builder. It is also redundant work whenever the notification is rebuilt. I'm moving the same SDK-guarded call into onCreate(), after super.onCreate() and before the DND receiver is registered. The channel name and importance stay exactly as they are. onCreate runs before onStartCommand, so the channel exists before any startForeground or notify call. It probably still makes sense to check every place that builds a notification for CHANNEL_ID, to confirm none can run before onCreate.

Below O there is still no channel work, and NotificationCompat ignores the channel id, as it does today. A test should start the service on an O+ device and confirm that the channel exists with IMPORTANCE_MIN. It should also confirm that the foreground notification still posts.